The login-prompt popup and several sibling dialogs refer to their views and layout by bare integer literals. These numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The dialogs should refer to their views and layout by resource name, so they keep binding to the right widgets and stay readable. Confirm and cancel must behave exactly as they do now.

Today `TipLoginDialogView` hard-codes integers in four places: the `@BindView` on `tvCancel`, the `@OnClick` list, the `switch` cases in `onClick`, and `getImplLayoutId`. The matching `_ViewBinding` class hard-codes the same values in its `findRequiredView` and `castView` calls. Nothing ties those numbers to the actual layout. If resource ids shift, the dialog could bind the wrong view or crash in `castView` with no compile error. The fix is to import `com.weltario.getup.R` and use `R.id.tv_tip_login_confirm`, `R.id.tv_tip_login_cancel` and `R.layout.dialog_tip_login` everywhere, in the view and the binding together, so the two cannot drift apart. `GetUpClockSuccessDialogView`, `TipsDialogView`, `HighPraiseDialogView`, `LogoutAdDialogView` and `IdiomExplainDialogView` get the same treatment.

The `switch` on `v.getId()` stays a switch. That only compiles if the `R` fields are final constants, which holds in an app module, and this is probably one. In a library module I would need if/else instead. The names must match ids that really exist in `dialog_tip_login`, and the cancel view must still be a `TextView`. I leave binding field names like `view2131297232` alone because they are only identifiers. Behaviour should not change. Confirm dismisses only when `CommonBizUtils.isLogin` is true and otherwise leaves the dialog open. Cancel dismisses, then calls `onClose` if a listener is set. A test should inflate the dialog and check both paths, plus the case where no listener is set.